The lazy-loading list base no longer fits the reworked base list widget that the grid and list pages now build on. It still uses the old request field and the old hook names, so it does not compile, and the grid pages and their tests cannot run. It should work with the new base as before. A finished image load should only refresh the visible rows, not start the page request again. A page should be fetched only when a network is available; otherwise the request should wait for a retry. The grid's paging, loading view and empty view depend on this.

The class still talks to its parent in the old vocabulary. It reads `super.request`, and it overrides `handleRequest`, `startRequest`, `onRefresh`, `setupView` and `onRefreshRequest`. It calls `updateRequest`, `getCurrentAdapter`, `app.getTaskService()` and `app.getSettings()`. The base widget now holds the current request as `taskMark` and uses `bindTask`, `loadTask`, `refresh`, `initListView`, `loadData` and `validateTask`. The new grid test calls `loadTask`, `loadMore` and `taskMark` directly. So every one of those references has to move over, or none of the subclasses build.

Most of this is a straight rename, but one spot changes meaning. In `onTaskFinished`, a successful `LoadTask` while the list is not auto-scrolling currently calls `loadData()`. Under the new base, `loadData` is the hook I override to run `refreshCurrent(true)`, which prepares the request again. Keeping that call would turn every finished image into another page fetch. What the branch actually wants is to redraw rows that now have their image, so it should call `refresh()`. `refresh()` goes through `updateLoading(false)`, which calls the parent's `refresh()` and reschedules only when `lastPosition > 0`. I'll reword the comment to match. The other branch only counts tasks equal to `taskMark` or part of it, then calls `updateLoading(true)` and `validateTask(task)`.

`bindTask` keeps its reset logic. When the incoming task differs from `taskMark`, `scrolled`, `autoLoad` and `navigating` go back to their start values before delegating to `super.bindTask`. `loadTask` forwards with loading and force set and without the next-page flag, as `startRequest` did. `refreshCurrent` keeps its three-way decision. A request that is finished, or has status 1 or 2, is left alone, and status 1 only re-reports loading through `TaskHelper.onRequestLoading`. Otherwise `shouldLoadNow()` decides between `prepareRequest(taskMark)` and setting status 3. After that, it validates when forced or when the status is not 1.

I need two helpers here that the new base probably no longer provides. One is `getCurrentPosition`, the first visible row, or -1 while `listView` is still null. The other is `shouldLoadNow`. I could return true and leave the network question to the task layer. But status 3 already means "not loaded now, retry later". `KeyUtils.isNetworkAvailable(app)` is the natural gate, so an offline list waits instead of failing a request. Both are protected so subclasses can override them.

The batch submit in the image loader now goes through `app.getStatistics().submit(...)`. The name is unclear for a task submitter, but it is probably where the application exposes submission now. I'll check that it takes the same listener, batch and extra argument. The image-load switch becomes `getConfig().isImageLoadDisabled()`. The adapter lookup uses `getAdapter()`, and the `ExpandableListView` branch stays as it is. The subclasses in this round, such as the hot-word list and the app grid page, also move to the new names, like `prepareRequest`, `createFooter`, `createHeader` and `createTipsView`. I still need to sweep the other overrides of `onRefresh`, `setupView` and `startRequest`.

The tests should pin down four things. Two started pages give a start count of two and six items. Once `taskMark` is marked finished, a later `loadMore` does not start it again. The loading view shows, and the list stays hidden, until the first page arrives. An empty first page drops the loading view and shows the empty text. I'd also like a case where a finished `LoadTask` with status 0 and `autoLoad` off does not raise the start count. That case guards the `refresh` versus `loadData` distinction. Under Robolectric the network check may report no network, which would leave requests at status 3. The test grid's `prepareRequest` path needs a look to make sure it is actually reached.